Posting content from the submit screen misbehaves in several ways. An HTTP error from the post request is treated as a success: the app reports the post to React Native and closes the screen. Network or image-upload failures only reach the log, so the user gets no feedback. When the OSS credentials expire, refreshes return stale keys instead of fresh ones. The screen can crash if an upload finishes after the user has left it. The length-limit filter can also paste part of the existing text when the limit is exceeded. Posting should report failures, refresh keys properly, and stop crashing.

Several separate faults sit in this fragment. The length-limiting input filter is the simplest. When the existing text alone already exceeds maxLen, it returns dest.subSequence(0, dindex - 1) as the replacement for the typed source. That inserts a copy of part of the current text at the cursor instead of refusing the input, and if dindex could be 0 there, the end index goes negative. Returning an empty string is the filter contract's way of rejecting the insertion, so that is what I'll use.

The post request's Callback has an onResponse that never looks at the status. A 4xx or 5xx still builds the map, fires sendEvent, and finishes the activity, so the user thinks the post went through. In onResponse I'll check response.isSuccessful() and, when it fails, route to onFailure with an IOException carrying the code, so there is one failure path. onFailure itself only logs, so it gets a toast through ToastUtils with reactContext. The OSS image upload's onFailure gets a toast of its own too. Both callbacks probably run on background threads. I still need to confirm that ToastUtils.showToast posts to the main thread, or these toasts could crash instead of helping.

The credential refresh is the subtler problem. getOSSkey builds an OSSFederationCredentialProvider whose getFederationToken calls getToken() and immediately returns a token built from the accessKeyId, accessKeySecret, securityToken and expireDate fields. getToken only enqueues the request, so at that moment the fields still hold the old, probably expired values, or nulls on a first call. The SDK calls getFederationToken on its own worker thread, so blocking there is acceptable. I'll give getToken a boolean: the initial call in getOSSkey keeps using enqueue, and the provider passes true. In that case I'll execute the call synchronously and feed the response into the same callback, so the parsing stays in one place. The IOException from execute, or from onResponse, which declares it, is caught and logged, and the provider then returns whatever the fields hold. I'm not adding a status check to the token response here. A non-JSON body would still throw from the parsing inside onResponse, which is worth a look later.

sendEvent ends with getActivity().finish(). Upload callbacks can arrive after the user has backed out, when getActivity() returns null. I'll hold the activity in a local and finish it only if it is non-null. The event is still emitted either way. The Activity import probably needs checking as well. The sibling release fragment has the same finish pattern and the same unchecked response, and it should be fixed the same way.

Tests should cover several cases. The filter should return "" when the destination text is already over maxLen. A non-2xx post response should lead to the failure path, not sendEvent. getFederationToken should return the values parsed from a fresh token response rather than the values from before the call. sendEvent should not throw once the fragment is detached.